The static ad coordinator's public entry points and shared fields have names that say nothing about what they do: `jameson`, `money`, `marcos`, `rwiju`, `swinging`, `shaved`, `inuyasha`, `life` and `jai`. Anyone working on the activities or tests has to open the coordinator to know which call preloads an interstitial, which one shows it, or which flag gates ads for the session. Its own comments already lean on these names to explain the ordering rules. I want every one of these to carry a name that states its job. Behaviour and stored preference keys must not change.

The coordinator is entirely static. `swinging` initialises the AdMob SDK, resets the in-flight flags and sets `life` to true. `rwiju` decodes the bundled settings resource into preferences. `shaved` runs `swinging` and then works out settings and a slot. `refreshSettings` rolls 1 to 100 against `conscience` to decide `life` for the session. `jameson` picks the first of three slots whose unit id is non-empty and whose daily show and click counts are below that slot's caps, then starts a load. `money` applies the same slot rules but either shows a loaded ad or loads one to show on arrival. `marcos` returns today's show count for a key, `inuyasha` returns the last placement, and `jai` holds the loaded AdMob interstitial. None of these names says any of that. The class comment even has to explain that `swinging` must run first, which only makes sense once you know what `swinging` is.

So this is a naming problem and not a logic one. I map each name to its role. `life` becomes `adsEnabled` and `jai` becomes `adMobAd`. `jameson` becomes `preloadInterstitial` and `money` becomes `showInterstitial`, which makes the pairing between them readable. `marcos` becomes `getShows`, sitting next to the existing `getClicks`. `rwiju` becomes `loadBundledSettings`, `swinging` becomes `initialize`, `shaved` becomes `start`, and `inuyasha` becomes `getLastPlacement`.

I keep the scope to the public surface and the two public fields, since those are what other classes touch. I could also rename the class, the `graves` type, or locals like `variable` and `allahAkbar`. Renaming the class would touch every call site again and widen the review. The locals are private and can be cleaned up separately. Mixing those in would make it harder to check that this change does nothing but rename.

The main risk is changing something that is not a symbol. The preference file name "paulineowns" and keys such as "amiga", "advocacy", "vending", "mixer", "conscience" and "gary" are persisted data and must stay byte-for-byte identical. Otherwise existing installs lose their counts and settings. The same goes for the "9999" no-fill marker written in `onAdFailedToLoad`. That handler and the Facebook failure path both retry through `jameson`, so those retries need the new name too. Comments that mention the old names also need updating, or they will point at methods that no longer exist.

Every caller has to move in step, because these are public static members. In `strong`, that is the `rwiju`/`swinging`/`shaved` sequence in `onCreate`, the `jameson` call in `onResume` and the `money` call in `ImageAdapter`. In `tolkien`, that is the `marcos`, `life`, `jameson` and `money` references. The tests need the same update. Other files probably reference these members as well, so I will search the whole project for each old name, including any reflection or string lookups, before calling it done.

The existing tests are the right guard here. After renaming their calls, they should still show the following. `showInterstitial` shows the first qualifying slot through each network and counts one show per call. A shown AdMob ad is not reused. A failed show does not block the next one. Slot 1 is skipped when it has no unit id, a bad number, or is over its show or click cap. Both `showInterstitial` and `preloadInterstitial` return false when no slot qualifies. The spacing test should keep its expected counts. If every one of these passes unchanged apart from the names, the refactor has preserved behaviour.